Two bugs in the Dorokei (cops and robbers) game need fixing. First, if the start command runs again during the 3-2-1 countdown, a second game begins, because the game only counts as running after the countdown ends. A start request during the countdown should be refused like any other start while a game is in progress. Second, when players are in different worlds, the tracking particles, the target list, the nearest-civilian lookup and the smoke-bomb blinding compare positions across worlds. They should only consider players in the same world.

Right now startGame only checks `running`, and that flag is probably set later, once the countdown's onFinish leads into startPreparationPhase. The countdown from effectManager.playCountdown is fire-and-forget, so for about three seconds nothing shows a game is starting, and a second call schedules another countdown and another preparation phase. I'll have playCountdown return its BukkitRunnable and store it in gameTask. Then startGame can refuse when gameTask is non-null too. This is simpler than adding a separate "starting" flag, and the game can also cancel the countdown if it stops early. I still need to check that stop and reset code cancels gameTask and sets it back to null. Otherwise a finished game would block every later start. I also need to check whether gameTask is reassigned once the countdown hands off to the preparation phase.

The second issue is that Location.distance and distanceSquared throw when the two locations are in different worlds. Spawning a tracking particle from one world toward a player in another also makes no sense. So the nearest-civilian search, the periodic tracking loop and the target-list building for cops and civilians all need a same-world check before they compare positions. The smoke bomb in the item manager needs the same guard before its 5-block distance test.

Tests should show that a second startGame during the countdown logs the "already in progress" message and starts nothing. They should show that a start works again after the game ends. They should also show that a civilian in another world is never chosen as nearest or targeted, and no exception is thrown.